Tag.createCustomTag takes its color, size and background as single-letter parameters (c, s, b). A Javadoc has to explain what they mean, and the parser's loop uses equally terse matcher names (m, a). The signatures and loops should read clearly without that explanation, so the mixed int arguments aren't easy to swap by mistake.

Right now createCustomTag names its int parameters c, s and b, and the Javadoc spells out that they mean color, size and background. Three ints sit in a row with booleans between them, and callers like TagParser pass locals named color, size and background. A mix-up wouldn't be caught by the compiler, so the names are the only guard. I'll rename the parameters to color, size and background and assign them to the matching fields. The Javadoc then only needs to say that NOT_SET_INTEGER leaves a value unset. Behaviour is unchanged. The argument order and the isCustomTag flag stay as they are.

In TagParser the outer matcher m and inner matcher a are hard to tell apart inside nested loops. Renaming them tagMatcher and attributeMatcher makes it clear which group(1) or group(2) belongs to which pattern. This is a rename only, so the existing parsing tests should pass unchanged. A test that pins a tag with color, size and background to the right fields would still be worth having.